From the checkout's payment step, the "Add payment method" row opens the add screen offering the wrong kind. A multi-day charter that accepts only bank accounts gets offered a card, and a card-only charter gets offered a bank account. The add screen should offer the kind the checkout actually accepts.

In SelectPaymentMethodFragment, the add row builds an intent for AddPaymentMethodScreen. It maps viewModel.filterOption straight onto the "filter_mode" extra. CardFilter sends "filter_cards" and BankFilter sends "filter_banks". On the payment step, though, the filter says which kind the list shows, and the add screen reads "filter_mode" as the kind to leave out. So a card-filtered checkout hides the card option on the add screen. I swap the mapping: CardFilter sends "filter_banks" and BankFilter sends "filter_cards". Any other filter still adds no extra. I also add a comment saying the extra names the excluded kind, because the naming invites this mistake again.

Flipping how the add screen interprets the extra would be the other fix, but other callers probably rely on that meaning, so I keep the change here. The tests should open the add row from checkout. For a multi-day charter, addBankAccountCta should show and addCreditCardCta should not. For a charter within two weeks, addCreditCardCta should show.